Starting a measurement updates diagnostic state under misleading names: one chart is stored as "charts", and the flag it raises reads as screen visibility rather than "a measurement is running". The screen-facing start action should read clearly, so screens and model-level tests can check measurement state directly.

Today the extension onStartMeasure on DiagnosticModel takes the free person, the chart data and the person lists. If there is no free person, it copies the state with the chart and the visibility flag set to true and leaves persons alone. Otherwise it reloads diagnostics by the chart's person id, not from freePerson. It then sets persons.current to a fresh PersonWithDiagnostics and sets the same chart and flag. The field charts holds a single ChartData, and chartScreenVisible really records that a measurement has started. Screens probably navigate by route anyway, so the flag's name misleads.

I rename the fields to chart and measureRunning. I also rename this internal worker to runStartMeasure, so the public onStartMeasure that screens and tests call is probably a thin entry that delegates to it, with no clash between the two names. The state class and every reader of the old names still need updating. A test should start a measurement and check that the flag is true and the chart is stored. With a free person, persons.current should carry the reloaded diagnostics. Without one, persons should stay unchanged.